The live classroom tests are pinned to one phone-sized screen configuration, on the stated grounds that the chat list would otherwise fit only one row. The tests should run on Robolectric's default device configuration, so they do not depend on a particular display size.

Right now LiveClassroomTest carries a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". The comment above it says this matches the 1080x1920 px window that tapAsUser lays out. It also says that on Robolectric's default 320x470 screen the room has space for only one chat row below the player. So every test in the class runs on that forced screen, and how rows are laid out depends on it. I want to drop the annotation and the now-unused Config import so the class runs on the default configuration. Moving the qualifiers onto individual test methods would keep the same coupling, just spread out.

Before I do this, I need to check each test that looks at chat list rows or taps through tapAsUser. Any that expects more than one visible row could probably fail on the smaller default screen. Such a test should work from the adapter's contents or by scrolling, not from what happens to be on screen. The check after the change is that the whole class passes under default qualifiers, including the chat list, exit dialog and leave-room scenarios.